Child fragments get their parent request code through an explicit setParentRequestCode(...) call. That reads like Java in Kotlin code that otherwise uses properties. Callers in the sticker search navigation and the other container fragments should assign the request code as a plain property, with the result routing working as it does now.

In this fragment, navigating to a search or to a hashtag builds a StickerSearchFragment or a StickerSearchEmojisGridNavigationFragment. It tags the new fragment with REQUEST_CODE_STICKER_SEARCH or REQUEST_CODE_SUGGESTION_STICKERS before replacing or adding it. Today that tagging goes through a setter method. The same pattern appears in MainNavigationFragment, EmojisNavigationFragment and EmojisViewPagerFriendmojiNavigationFragment, and EmojisViewPagerFriendmojiNavigationFragment already reads parentRequestCode as a property. So the base fragment probably declares it in a form that Kotlin callers cannot assign directly, and that declaration needs a look and an adjustment in a file not covered here.

I am switching every call site to property assignment together, rather than leaving a deprecated setter beside the property. Keeping both would give two ways to do the same thing. I also fix the comment in MainNavigationFragment that names the old method. The behaviour has to stay identical: the value still has to be set before the fragment is committed. A test should check that each child's results still arrive at the parent under the expected request code.